On the women's main screen, the bottom tabs (首页, 闪聊, 消息, 我的) look wrong. Each tab uses the same generic mipmap pair for its normal and selected icons, and the selected label is drawn in the main background colour, so it barely shows. The tab bar should use the intended tab icons and show a clearly visible red label on the selected tab.

Right now `onCreate` builds the four tab items by passing `R.mipmap.fancha_main_tab_nor` and `R.mipmap.fancha_main_tab_sel` to `newTabBottomItem`. In `setChecked`, the item swaps its top compound drawable between `checkedIcon` and `uncheckIcon`. It also colours the label `R.color.colorMainBg` when checked and `R.color.textColor` otherwise. Painting the selected label in the background colour is probably why it blends in. I'll point the items at the drawable resources `R.drawable.fancha_tab_nor` and `R.drawable.fancha_tab_sel`, and use `R.color.commonRed` for the checked label. The unchecked colour stays `textColor`.

Those drawables and `commonRed` need to exist in the resources, or the build fails. I'll check that before relying on them. All four tabs still share one icon pair, so this is only a visual swap, not per-tab icons. A quick check should confirm three things: the selected tab shows the `_sel` drawable with red text, the other tabs show `_nor` with `textColor`, and this holds when `showPage` switches tabs.